The observer that routes FTM record updates to the ODU operation-data-check fragment (kind 0 in `SwitchingObserver`) calls a static-style `processFtmRecords` that the fragment does not expose. Record updates need to reach the fragment's real record handling so last-updated text, navigation and reports keep working.

Right now, kind 0 casts `target` to `FragmentOduOperationDataCheck` and calls `FragmentOduOperationDataCheck.processFtmRecords(fragment, o as List<*>?)`. The fragment has no such two-argument entry point. Its `processFtmRecords` is a local function nested in the view setup, so nothing outside that block can call it. It parses the ODU/IDU operation-data entries, sets `isRecordFound`, and then either opens the read/write screen on the first load or shows the dialog and starts the CSV and Excel jobs. I am lifting it to a member of the fragment and calling it on the instance. I am not adding a companion shim, because the logic depends on instance state such as `binding`, `jobRecordFound` and the view model. The sibling dispatchers are getting the same instance-call treatment.

The instance call needs a typed `List<FTMRecordsInfo>?` cast, so I need the `FTMRecordsInfo` import. `dialog` is currently used inside the nested function, so I need to check it is still reachable from member scope. A test should confirm that a kind-0 emission reaches the fragment and that a null list still completes the first-load branch without crashing.